When a CircleImageView has different corner radii, every corner is drawn with the top-left corner's vertical radius. On a non-square view the top-right, bottom-right and bottom-left corners come out with the wrong shape. Each corner should use its own radius, scaled to the view's proportions.

In CircleImageView the clip path gets one vertical radius per corner. Each is the horizontal radius scaled by height/width, so a radius of 20 on a 200×100 view gives 10. All four values, ry1 through ry4, are computed from topLeftRadius. The horizontal radii passed to addRoundRect are the right per-corner values: topLeftRadius, topRightRadius and so on. So the vertical radius only matches the horizontal one at the top-left corner. The others pick up the top-left's vertical extent, giving lopsided ellipses whenever the radii differ. When all four radii are equal the bug is invisible, which probably explains why it went unnoticed.

The fix is to compute ry2, ry3 and ry4 from topRightRadius, bottomRightRadius and bottomLeftRadius, in the same order the float array pairs them. I keep the same scaling formula and do not restructure it. A test should set distinct radii on a non-square view and check that each corner's vertical radius equals its own radius × height/width.